The drawer tests tap controls that a real user could not reach. Today, once the logged-out test taps the menu button, it checks that the drawer stays closed. It then taps the avatar and the wallet row inside that closed drawer, and they still respond. Other tests tap drawer rows without opening the drawer first. The tests should only pass when each control they press is actually on screen. So the drawer has to be opened the way a user would open it before any of its contents are tapped.

Right now the logged-in drawer test opens the drawer inline. It clicks iv_header_back, then calls computeScroll on the DrawerLayout and idles the main looper in 16 ms steps, up to 60 times, because nothing draws in the test and the slide would otherwise never advance. Then it asserts isDrawerOpen(Gravity.START). The logged-out test clicks iv_header_back, which goes to LoginActivity, and asserts the drawer is not open. It then clicks img_header and layout_money anyway. Those clicks only work because performClick ignores visibility, so the test proves nothing about what a user can reach.

My plan is for the shared click helper in AppTestBase to fail when the view is not isShown(). Once that is in place, every drawer tap needs a real opening first, so I am moving the stepping loop into a base-class openDrawer(Activity) helper. When the user is logged in, it taps the menu button, as the current inline code does. When logged out, that button leads to login, so the helper calls openDrawer(Gravity.START) instead, which stands in for an edge swipe. It then steps the slide and fails with a message if the drawer still is not open. In this test, that means the logged-out case calls openDrawer after the closed-drawer assertion and before tapping the header and wallet. The logged-in case swaps its inline loop for the helper, and I can drop the Looper, shadowOf and Duration imports here.

Other tests that tap drawer rows need the same call, such as the wallet screen and offline lock tests. The stricter click will probably also catch other hidden taps elsewhere, and each of those needs a look. The test for all this is that drawer rows are only tappable once the drawer reports open, and that a tap on a hidden view fails loudly.